The composition-local map that `composer.r()` returns is typed everywhere as the opaque `l4.i1_2`. That hides what the value is and makes the layout-node setup hard to read. It should use the real Compose runtime type, consistently across every composable file, so the code is clearer and easier to maintain.

In this file, the inner column set-up inside `AppCollapsibleMapColumnKt` stores the result of `composer2.r()` in a local declared as `i1_2`, imported from `l4`. The value is the current composition-local map, which is later handed to the node's locals setter. The same pattern appears in many composable files. Some declare the local directly. Others type the setter `g_2.a_2.f_4` as `p_2<…, l4.i1_2, o2_2>`. Renaming the type to `androidx.compose.runtime.CompositionLocalMap` makes the intent obvious. It has to happen in every file together, so the setter's generic parameter and the local's declared type still agree.

Here I swap the `l4.i1_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype `innerLocalMap`. I still need to check that nothing else in this file refers to `i1_2`, since the import goes away. Other files use fully qualified names instead of imports, and I match whatever style each file already uses. Behaviour does not change. A clean compile of all affected files, with no leftover `l4.i1_2` references, is the check that matters.